The view-id tables in the data-binding classes, starting with TermsAgreementBinding2, key their entries on raw integer literals such as 2131363782. Those numbers only hold for one particular resource build and break silently when resource ids shift. The tables should refer to the project's named view ids so they stay correct and readable.

The static block in TermsAgreementBinding2 fills VIEW_IDS with seven hard-coded integers, mapped to slots 1 through 7. The integers are meant to be view ids, but nothing ties them to the resources. If ids are renumbered, lookups quietly hit the wrong slot or miss entirely, and a reader cannot tell which view each slot holds. The fix is to key each entry on the matching R.id constant and add the import of kr.co.belbefen.goodrich.R. The alternative of keeping the literals with explanatory comments would still break when ids move. The slot numbers and their order stay exactly as they are, so the constructor's slot reads should be unaffected.

The same literals recur across the other binding classes. For example, 2131363782 is title_view, 2131362084 is check_box and 2131362015 is btnNext. Each of those classes needs the same translation, kept consistent everywhere. Some ids, such as linear_layout_03d7, have unclear names, and it still needs a look that each one exists in the layout. A test should inflate each layout and check that VIEW_IDS resolves every slot to the expected view.